The topics screen code uses bare numbers where named framework and class constants exist: the list spacing decoration receives 1 for its orientation, the full-screen video view is attached with -1 for both dimensions, and the system UI visibility is set to 3846. A reader cannot tell what these mean without looking them up. Replace them with readable names while keeping the screen's layout and full-screen video behaviour exactly the same.

In populate, the RecyclerView gets an EqualSpacingItemDecoration built with 14 and 1. The 1 is meant as an orientation, and EqualSpacingItemDecoration.VERTICAL is probably that same value, but I still need to open the class and confirm it, because a different value would change how spacing is applied. In the custom-view callback that opens full-screen video, the view is added to the decor FrameLayout with LayoutParams(-1, -1). Those values are MATCH_PARENT. The visibility value 3846 is 0xF06. It breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). I checked the sum, so OR-ing the named View flags gives the same integer.

I am deliberately choosing IMMERSIVE and not IMMERSIVE_STICKY. A sticky flag would change how the bars reappear, and this is meant to be a pure rename. The compiled values should not change at all. No other code is involved, although I should make sure View is imported. For verification, the useful check is that the decoration keeps vertical spacing and that entering full-screen video still hides the status and navigation bars and fills the window, the same as before. A unit test could also assert that the OR-ed flags equal 3846.